The abstract base class for messages that get a sequence number and wait in the in-flight queue for a matching reply is called TimestampedMessage2. The name is misleading. Its "timestamp" is really a per-writer sequence counter, and the "2" says nothing about its role. Readers mix it up with TimestampedMessage, which is a different type. The base class needs a name that says what it is: a request that is matched to its reply by sequence number. Behaviour and wire format must stay exactly the same.

Today the writer loop in Network polls a request from requestQueue. If its message is an instance of TimestampedMessage2, the loop calls setTimestamp(sequence++) and adds the request to inFlightQueue. Later, dispatchResponse walks inFlightQueue, casts every in-flight message to TimestampedMessage2, and compares getTimestamp() with the incoming sequence. That cast is only sound because of the instanceof gate at enqueue time. The value is a counter that restarts at 0 for each writer, not a time, so the class name hides the very invariant both places depend on. It also sits right next to TimestampedMessage in the imports, which invites confusion.

I'm doing a plain rename to SequencedRequest and not adding a typealias with the old name. The existing PoopRequestBase alias already shows that aliases only add another name to track. I'll point that alias at the new class and leave the property name `timestamp` alone. Renaming the property would widen the change into every writeTo and into field serialization, and that deserves its own step. In Network this means updating the import, the two comments about inFlightQueue and numbering, the instanceof check and both casts. Every Kotlin subclass also needs its supertype switched, including RecipientMessage, which uses the fully qualified name, and the abstract bases like TimedPacket and AbstractBaseMessage. Anything matching on the class by string or reflection still needs a look.

A test should check two things. First, a request whose message is a SequencedRequest gets sequence numbers starting at 0 and lands in inFlightQueue, and a non-sequenced message does not. Second, a reply carrying that sequence reaches the callback and removes the request.